On the downloads screen, tapping the edit button does nothing useful. Its click handler has no Java body, so the screen that lets users select and delete downloads can't be reached. Tapping edit should open that deletion screen so users can clean up their downloads.

Today VideoDownloadActivityClickListener2 declares onClick as native. There is no Java implementation behind the edit button, so a tap does not lead to VideoDownloadEditActivity. Its comment only talks about threading and holding the activity. It says nothing about what the button is for. The same gap exists in the sibling listeners: back, select-all, delete, row clicks and the player's back button. Those get plain Java bodies alongside this one, so the edit screen it opens will actually work.

The fix is small. Keep the stored activity field and call activity.startActivity with an explicit Intent for VideoDownloadEditActivity. That needs the android.content.Intent import. I'll rewrite the class comment to say what the button does. No extras are passed, so the edit screen probably loads its own list; that still needs a look. A test should check that a click starts an intent whose component is VideoDownloadEditActivity.